The privacy dialog builds its clickable "隐私政策" and "服务协议" links and their colour span with a bare flag value of 33, and a nearby comment claims that value is the exclusive-exclusive span flag plus one extra flag bit. That claim is confusing and makes readers wonder what hidden behaviour the extra bit adds. The span flags should be easy to read and match what the code really does. The links must keep looking and behaving exactly as they do now.

In PrivacyDialog the styled text gets three spans: clickableSpan1 over PRIVACY_SPAN_RANGE, clickableSpan2 over SERVICE_SPAN_RANGE, and a ForegroundColorSpan from PRIVACY_SPAN_RANGE[0] to SERVICE_SPAN_RANGE[1]. All three pass the literal 33 as flags. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with one extra flag bit, but 0x21 already equals 33, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33. There is no extra bit. The comment misdescribes the value, and that is the real source of confusion.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites, and delete the misleading comment. I could keep the literal and only fix the comment, but the constant documents itself and can't drift out of step with a comment. This matches the same kind of cleanup being done nearby: Context.MODE_PRIVATE in PrefsHelper, Build.VERSION_CODES.P in PraiseDialog, and the named View, WindowManager and Color constants in StatusBarUtils. Since the numeric value is identical, the compiled behaviour doesn't change. I'm deliberately leaving the rest alone: the span ranges, the order where setText runs before the colour span is added, the later re-set of the text, and LinkMovementMethod.

A test should check that both ClickableSpans and the ForegroundColorSpan on the resulting text report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that their start and end still match the range constants, with the colour span running from the start of the privacy range to the end of the service range. Tapping each link should still open its agreement page with the right title.